When a multipart VOD upload fails partway, for example on a video larger than 2 GiB, multipartUploadVodFile0 only logs the exception and returns whatever result it held, so callers cannot tell the failure apart. It should return a json result with code -1 ("未成功调用") instead.

Right now multipartUploadVodFile0 throws a RuntimeException up front if the file is missing or is not a regular file. That check sits outside the try. Everything after it runs inside a try whose catch prints the stack trace, logs the error, and falls through to return result. So a failure in the middle of the upload gives back whatever result held at that moment, which the caller can mistake for a real answer or fail to parse. In the catch I'll set result to a JSONObject with code -1 and the exception text as message. That matches the service's code/message shape, and the callers' status map probably already maps -1 to "未成功调用". I'm not rethrowing, because callers expect a string and only the missing-file case is documented to throw. I'll update the javadoc and the inline comment to match.

A test should upload a sparse file just over Integer.MAX_VALUE bytes. The offset the service returns then overflows int, and the test asserts that the json code maps to "未成功调用".